The live fragment no longer compiles against the current shared base classes and helpers. The base web-view fragment now asks subclasses for a loading view id instead of a progress bar id. The preference store's second-category getter and the manifest version-code helper no longer return the types this fragment assigns them to. Bring the fragment in line with these APIs so the project builds and the live page keeps working.

Today the fragment overrides getProgressBarId to return R.id.pb_loading_progress. In two places, after loadUrl succeeds, it assigns EduPrefStore.getSecondCategory straight into the secondCategory field. When building the transfer URL it also assigns Manifest.getVersionCode straight into a String. Those helpers and the base class have probably been reworked alongside the adapter and HomeFragment updates. The getter no longer returns an int-compatible value, the version code is no longer a String, and the hook is now getLoadingViewId.

My plan is to adapt at the call sites rather than change the shared helpers back. I will wrap the category value in Integer.valueOf, turn the version code into a string with String.valueOf, and rename the override so it still returns the same view id. Integer.valueOf will throw if the stored category is not numeric, so I still need to check what the store actually returns. The URL keeps using getSecondCategoryLegacy. A test should check that the built URL includes the version as text and that secondCategory is updated after a successful load.